ClipPhotoActivity's static factory methods for camera and gallery intents are being renamed, and a listener callback that RealAuthenticationActivity implements is also getting a new name. Callers in the auth and personal data screens must follow along so they keep compiling and opening the camera or photo picker as before.

RealAuthenticationActivity builds its photo intents through ClipPhotoActivity.createCameraIntent and createGalleryIntent, then starts them with startActivityForResult using request code 100. It also overrides onImageTypeChanged(LicenseImageType) with an empty body. The factories on ClipPhotoActivity are becoming newCameraIntent and newPickIntent. The callback in the interface this activity implements is probably becoming showCarpoolEvent, still taking a LicenseImageType. Once those land, the old names break compilation here, and the @Override would no longer match anything.

I'll do a plain rename at each call site and keep everything else as it is: request code 100, the empty override body, and the openCamera and openGallery wrappers. PersonalDataActivity calls the same two factories and needs the same edit. Other implementers of the callback interface and other callers of the factories still need a look. A test should check that both entry points still produce intents ClipPhotoActivity can handle, and that results come back on request code 100.